In the merged product list, the profit and loss quantity labels sometimes show stale numbers. When a product has no profit quantity or no auxiliary profit quantity, its row can still show a value from whatever product last used that recycled view. Rows without data should show nothing.

In the view holder's bind logic, `binding.count.tvProfit` gets text and a color only inside the branch that runs when `product.unit1ProfitQuantity` is present. `binding.count.tvLoss` is handled the same way, keyed on `product.auxiliaryProfitQuantity` being non-null. When the value is null, nothing touches the view. Because this is a RecyclerView adapter, holders are reused, so the old text stays on screen. That is the stale number users see.

The usual fix for recycled views is to reset the view in every branch, so I add an else that clears each label to an empty string. I leave the text color alone. Empty text shows no color, and the next non-null bind sets the color again, so there is nothing to reset. I could hide the view instead, but that could shift the layout, and clearing the text is the smaller change. A test should bind a holder to a product with values, rebind it to one with null quantities, and check that both labels are empty.